The player screen and the settings screen still cast every `findViewById` result to its concrete widget type: `ImageButton`, `SeekBar`, `Chronometer`, `CheckBox`, `ListView`. These casts are redundant now that the method is generic, and the IDE and lint flag each one. That makes the view setup noisier than it needs to be. The view lookups in both activities should read cleanly and draw no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound and the same listeners and adapter are attached.

In `PlayerActivity`'s setup, right after `mainList()`, each widget field is assigned from `findViewById` with an explicit cast. That covers the start/pause, next and previous buttons, the progress `SeekBar`, the two chronometers, the replay and autoplay-next checkboxes, and later the main `ListView`. `AppSetting.onCreate` does the same for its two local `CheckBox` variables. Since the platform's `findViewById` is declared generically, returning `<T extends View>`, Java infers the target type from the field or local being assigned, so the casts add nothing. This is probably true only because the compile SDK is recent enough, and I should confirm that before relying on it.

The fix is to drop the casts and let inference work. I considered casting to `View` or keeping casts only where they look needed, but every lookup here is a plain assignment to a typed variable, so inference covers all of them. The one place inference would fail is where the result is used inline without an assignment target, such as chaining a call on `findViewById(...)` directly. None of these lookups does that. `listViewMain` gets its adapter and item listener only after it is assigned, and the checkboxes get their listeners on the next line. A wrong ID or type would still throw a `ClassCastException` at runtime just as before, only from a compiler-inserted cast instead of a written one.

The imports of the widget classes stay, because the fields are still declared with those types. Both activities should be updated together for consistency. No behaviour changes, so no new test is needed beyond a clean build without redundant-cast warnings. Launching both screens confirms the buttons, seek bar, checkboxes and list still respond.